The shared helper class works, but it is hard to read. Parameters and locals have names like str, str2, b, requests, param and it. A variable called firstUserMessage actually holds whatever the feature-group resolution produced. The log-level check compares against a bare 5. Anyone reviewing or debugging these helpers has to work out what each value means before they can trust the logic.

I want names that say what each value is, and the log threshold expressed as the Android level it stands for. Every behaviour, return value and exception message must stay exactly as it is today.

This class gathers unrelated static helpers and interface implementations: an entry factory, a border-style parser, a log-level check, feature-group resolution, and a module selection routine. None of them is broken. The problem is that their names hide their intent. newEntry takes str, str2 and str3, and only the call into TextNormalizer.normalize hints that the second one is text. The third, which I read as detail, is passed straight through. parseBorderStyle lowercases into a variable named b. select calls its VersionSource requests, even though it only asks it for local and remote versions.

The worst case is the resolution method. firstUserMessage is assigned an UnsupportedFeature, the result of FeatureGroup.checkRequirement, or the result of resolver.resolve. It is then dispatched on ResolvedGroup, UnsupportedGroup, UnsupportedFeature and MissingDependency. It is simply the outcome, and I will call it that. The local from checkRequirement is named featureConstraint, but a non-null value there is the missing dependency that ends resolution, so missingDependency fits. The extracted group becomes group rather than param, and the MissingDependency cast becomes missing rather than it. The exception text, built from required and dependent, stays word for word.

In isLoggable I will compare against Log.WARN rather than the literal. On Android, Log.WARN is 5, so the condition and the existing comment about levels 5 and above still hold. I need to check that android.util.Log is imported in this file. If it isn't, I add the import, because I do not want a fully qualified name inline. I considered deleting the comment now that the constant explains itself. Keeping it costs nothing, though, and it tells readers the numeric threshold.

In parseBorderStyle only names change. The getClass() calls stay as the null checks they are. The hash constants in the switch are tied to the exact strings, so they must not be touched. The equals() guard stays in each case, and each case still returns null on a mismatch. Lowercasing still uses Locale.ROOT. In newEntry the unused wordsToIgnore local is outside this cleanup and stays. select keeps its ordering: a nonzero local version sets selected to -1 and skips the remote query. Otherwise a nonzero remote version sets 1, and if both are 0 selected stays at its default.

These are local renames and one import at most. The public signatures keep their types and order, so callers and the overridden interfaces are unaffected. Other files are getting the same kind of naming pass, and they need no coordination with this one.

Since the goal is zero behaviour change, tests should pin the current behaviour. parseBorderStyle should map "Dashed", "DOTTED" and "solid" to their styles, and return null for an unknown value. isLoggable should be false at 4 and true at 5 and above. The resolution path should be tested four ways. An undefined constraint type should throw IllegalArgumentException with the "is not supported" message. An unmet required dependency should throw the "must be added for" message. An unsupported group should hit the illegal-state path. A resolvable set should return the resolved group. For select, a nonzero local version should produce -1 without any call to remoteVersion.